The custom spacing text view has two problems. Calling setTextDiff after construction stores the new value, but character and word spacing stay at whatever they were in the constructor, so the on-screen spacing never changes. When text wraps past the view width, every glyph is drawn on the same baseline, so wrapped characters overdraw the first row. Spacing changes should apply right away, and wrapped text should appear on its own lines below the first.

Right now the constructor copies textDiff into charSpacing and wordSpacing once, and setTextDiff only updates the textDiff field. Since layoutChars computes positions from charSpacing and wordSpacing, a later call has no visible effect. I'll make setTextDiff update both spacings the same way the constructor does. Then, if text is already set, it re-runs layoutChars(text) and calls invalidate() so the new positions get drawn. The null check matters because setTextDiff may be called before any text exists. I'll update the constructor comment too, since it currently says later calls don't touch the spacings.

For wrapping, layoutChars already resets left to 0 when right would pass viewWidth, but the y position is always DensityUtil.dpToPx(11.0f). I'll keep a row counter and add row times paint.getFontSpacing() to that 11dp baseline. I use the paint's font spacing because that paint already sets the text size. A hardcoded step would go out of sync if the size changes.

The edge case is the first glyph. If it alone is wider than the view, right exceeds viewWidth while lastRight is still 0. Bumping the row there would leave an empty first line, so I only increment when lastRight > 0. Tests should check three things: setTextDiff changes character x-positions on existing text, a wrapped glyph gets left 0 and a baseline one font-spacing lower, and an oversized first glyph stays on row 0. The view's measured height probably still needs a look so extra rows aren't clipped.